ChameleonView no longer compiles against the updated lead and style models. The list model now exposes its metadata under a different accessor name. The style's overlay is now described by a config object whose visibility may be unset. The card builder returns a wrapper rather than the details object. The view should build again and keep today's behaviour: the overlay is hidden unless it is explicitly visible, expiry still disables the respond button, and the click-disabled state still goes into the shared list model.

ChameleonView uses these models in four places. When a background color fails to parse, the error log reads the request id through leadListModel.getMetaData(). The overlay is hidden when style.overlay is null or reports not visible. Otherwise it is shown, and a bad color throws there. On expiry without hideAfterExpiry, a ViewConfigCreationHelper rebuilds the card, and the result goes straight into disableRespondButton, which then writes click-disabled and the disabled message into the list model's metadata. The models these calls rely on have been reshaped, so each call has to move to the new shape.

For the metadata I switch to getLeadMetaData and setLeadMetaData. The null check on the metadata object stays as it is. The log line still reads leadListModel without its own null check, as the existing comment says. For the overlay, the new overlayConfig gives its visibility as a nullable Boolean, probably. I use Boolean.TRUE.equals(...) because unboxing it directly would throw when the value is unset. A null overlayConfig and an unset flag both mean hidden, which matches the old rule that anything other than explicitly visible hides the overlay. buildCard() now returns an object that carries the details, so I pass its .details field. I do not change disableRespondButton's parameter type. That keeps the method and its other callers as they are.

Other callers of getMetaData, style.overlay and buildCard elsewhere in the project probably need the same changes, and I still need to look for them. Tests should cover three things. The overlay stays GONE when overlayConfig is null, when its visible flag is null, and when it is false. An expired card without hideAfterExpiry ends with clickDisabled set and the config's lead open message stored in the list model.